The MythicMobs dismount mechanic has two problems. A skill line that leaves out the bones option, for example one that relies only on the all option, fails as soon as the config loads. When several seat names are listed, only the first is looked at: if it matches, only that seat is freed, and if it does not, the cast fails even when later names match real seats. Every listed seat the model has should be freed, and a missing bones option should not break loading. The mechanic also has to move to the renamed custom-entity manager that the other mechanics now use.

Right now the constructor reads bones and calls bones.contains(",") straight away. A null value from an absent key throws there, so a line with only all=true can never load. In the cast path the loop over seatsNames returns on its first pass whatever happens. If getMountByState finds the first name, that seat is dismounted and the cast returns SUCCESS. If it does not, the cast returns INVALID_CONFIG, so the rest of the names are never checked. CONDITION_FAILED after the loop only happens when the array is empty.

In the constructor I will check for null first and leave seatsNames null in that case. The cast path already sends a null seatsNames with all unset to INVALID_CONFIG, and all=true still frees every seat whatever bones says. In the loop I will keep a result that starts as INVALID_CONFIG, release each seat that matches, set result to SUCCESS, and return it once the loop ends. A list where nothing matches now gives INVALID_CONFIG rather than stopping early, and an empty array gives INVALID_CONFIG too instead of CONDITION_FAILED. The LivingEntity check on the target stays inside the loop. The manager calls change along with the rest of the mechanics: getModel becomes getEntityFor, dismountAll becomes releaseAllSeats, and dismount becomes releaseSeat. This matches what MountMechanic, BoneMechanic and CustomEntityMechanic now use.

The MythicMobsTest setup is a good place for tests. Its bat model has one mount bone named "seat", and the zombie can be given a model through the customentity mechanic. Tests should check that a dismount line with no bones key loads and works with all=true. They should check that a list whose first name is unknown but which later names "seat" returns SUCCESS and frees that seat. They should also check that a list with only unknown names returns INVALID_CONFIG.